The interstitial load listener's onAdLoaded is cluttered. It takes a parameter named obj, copies it into a second local with a comment saying it is already typed, and copies the adapter into yet another local. It should read plainly, with behaviour and call order unchanged.

Right now onAdLoaded(InterstitialAd obj) copies obj into interstitialAd and this.adapter into abstractAdViewAdapter. Then it stores the ad in mInterstitialAd and attaches a new InterstitialFullScreenListener built from that adapter local and this.listener. Last, it calls this.listener.onAdLoaded(this.adapter). Neither copy does anything: the parameter is already an InterstitialAd, and the adapter field is only read. I'm renaming the parameter to interstitialAd and using this.adapter directly, which leaves three plain statements. I'm keeping the existing comment, because the order it describes (store the ad and attach the callback before notifying the listener) is what lets the listener show the ad straight away.

Ordering is the one thing to protect. The ad must be assigned and its callback set before the listener call, as it is now. A test should check that when listener.onAdLoaded is called, adapter.mInterstitialAd is already the loaded ad and setFullScreenContentCallback has already been called on it. Similar load listeners in the project probably have the same redundant locals, and they are worth a look.